The certified-status screen for non-medical roles no longer matches the APIs it uses, so it does not compile. The base activity, the view model and the shared result-dispatch helper have all been reshaped. Their accessors became properties, and the callback parameters were renamed. This screen still calls the old shapes. It should be brought in line so it builds again and behaves as before. That means it sets the back icon, shows the failure reason, loads the certified info, and hides the loading indicator when the load finishes.

Today OtherRealNameCertifiedStatusActivity sets the back icon by assigning `leftIcon` directly. It reads `getCertifiedErrorResult()` and `getCertifiedInfoResult()` as methods on the view model. It calls `dispatchResult` with `resource`, `onSuccess` and `complete` arguments. Sibling screens are moving to the new shapes. The view model exposes `certifiedInfoResult` as a property, and the helper takes `data`, `success` and `onFinally` (see OtherRealNameCertifiedActivity and InquirySettingsActivity). This activity is left behind. I plan to change only the call sites and keep the logic the same: observe `certifiedErrorResult` and `certifiedInfoResult`, pass `data =`, map `onSuccess` to `success`, and map `complete` to `onFinally`. For the icon I'll call `setLeftIcon(...)`. I'm assuming the base activity now exposes a setter function and not an assignable `leftIcon`, which I need to confirm in BaseActivity.

The parameter I most need to map correctly is the finally callback. `dismissLoading()` has to run whether the load succeeds or fails, or the spinner sticks. So I'll check that the helper calls `onFinally` on both success and error. One existing comment stays accurate: each call to the load-and-observe routine attaches a new observer, and it is only called once, from initView. I won't restructure that here. A test, or a manual check, should confirm three things. The failure text appears when `failure_reason` is non-empty. The certified fields fill in on success. Loading is dismissed on both success and error.